The route picker popup (RouteDialogPop) caps its height with a call to an unclear helper, d_2.p, from a package whose names say nothing about what they do. Nobody can tell at a glance whether the 0.7 factor applies to the screen height. The cap should plainly be 70% of the screen height, using the popup library's own utilities, so the limit is readable and keeps working as dependencies move to their real names.

Right now getMaxHeight returns d_2.p(context) times 0.7f, truncated to Int. The comment can only say "0.7 of what d_2.p returns", so the intent is guessed rather than stated. Other files are moving off similarly opaque imports to named APIs: Glide builders in DiskCacheModule, and RxJava and Retrofit annotations in VpnApi. This popup should follow the same pattern. The popup already extends XPopup's BottomPopupView, and XPopupUtils.getScreenHeight(context) says exactly what we mean. So I use that, and leave the 0.7f factor and toInt truncation alone, so 2000 still gives 1400.

I also switch the fragment list to arrayListOf. The list is only added to here, and its handoff to ViewPagerAdapter is unclear. The adapter probably wants a concrete ArrayList, so I need to check its constructor signature. After that I update the comment to say "screen height".

A check worth pinning down is that getMaxHeight equals (screen height × 0.7f).toInt() for a known height. It should also be confirmed that getScreenHeight behaves the way the old helper did, for example whether it counts the status bar.